The meetings list's action listener no longer fits the code around it. The fragment, the meetings adapter and the playback entity have all changed their APIs, so the listener calls things that no longer exist or no longer take those arguments. It also relies on opaque calls such as S, Z, i(), p() and more(), which make its intent hard to read. The listener needs to work against the current APIs again. Pull-to-refresh, tab switching, copying links, opening recordings, resuming playback and the outcome/purpose pickers must all keep working, and the code should read in plain Android terms.

Right now the listener talks to the meetings adapter through isLoading, stopLoading() and startLoading(). It asks the fragment to copyMeetingLink and openRecordScreen as member calls. It builds the continue-watching entity with channelName and flow named arguments and hands the result straight to viewModel.continueWatching. It shows the TypeFragment picker through S(...) and Z(fragment.i(), tag), and after a tab reload it launches fragment.more() in fragment.p().lifecycleScope. None of that matches what the fragment and adapter now expose. The adapter tracks its loading row as removalPending, with removeLoadingItem() and showLoading(). Copying a link and opening the record screen are now reached through MeetingFragment as functions that take the fragment as their first argument. The new menu click handler already calls copyMeetingLink that way, so I should match it rather than invent a second path.

The fix is to point every call at its current counterpart, not to reshape the listener. In onRefresh, a pending loading row gets removed before loadWithDelay(0L, false). In onTabChanged, nothing happens while removalPending is true. Otherwise, a non-reload tab calls onLoadMore(null), and a reload calls showLoading(), then loadWithDelay(0L, true), then scrollToTop() in a coroutine. For the pickers I use the plain Fragment API: setArguments with the same bundle, and show with childFragmentManager and the TypeFragment class name as the tag. The fragment's own lifecycleScope would also work for the scroll. I choose viewLifecycleOwner.lifecycleScope because the scroll touches the view, and the coroutine should die with the view rather than outlive it. The collectors elsewhere in the fragment already tie themselves to viewLifecycleOwner, so this stays consistent.

The playback entity's parameters are now deepLinkUrl and playFlow, so I rename the named arguments. I keep the null for deepLinkUrl, PlayFlow.MEETING, and the pritaraType and meetingType values as they are. The value passed to continueWatching can now be null, so I guard it with a let. When nothing is built, the call is skipped instead of passing null into the view model. Probably that only happens when the recording data is incomplete, but I need to check the builder to be sure.

Some edge cases matter. A refresh that arrives while removalPending is false must not try to remove a row. A tab reload must not start a second load while one is already pending. Switching the pickers to childFragmentManager changes who owns the dialog. I need to confirm that TypeFragment's result delivery still reaches the listener when the parent is the meetings fragment. The other listener methods in this file that I am not touching may still use old adapter or fragment names, so the file needs one full compile pass.

A test should pin down a few behaviours. onRefresh calls removeLoadingItem only when removalPending is true, and always calls loadWithDelay(0L, false). onTabChanged does nothing while removalPending is true. Otherwise it calls onLoadMore(null) without reload, or showLoading plus loadWithDelay(0L, true) with reload. onOutcomeClicked and onPurposeClicked show a TypeFragment under its class-name tag, with the UUID and outcome or purpose in its arguments. continueWatching is never called with a missing entity.